The SuperPowerIcon preview still paints its background through the old `ThemeBackgroundColor.backgroundColor(InitiumTheme)` helper. The rest of the UI is moving to the Initium design-system color tokens. The preview should use the theme's primary background color so it matches other screens and no longer depends on that helper.

Today the preview wraps `SuperPowerIconName` in a `Box`. The Box's modifier gets its background from `ThemeBackgroundColor.backgroundColor(InitiumTheme)`, which comes through an import from the `composeutils` package. Neighboring components are being moved onto the structured token groups on `InitiumTheme.colors`, such as `backgroundColors.primary` and `textColors.primary`/`secondary`. Those moves drop similar helper imports like `colors.ThemeBackgroundColor` and `StringFormatter`. Leaving this preview on the old helper would keep a stray dependency, and it may stop compiling once that helper goes away.

The fix is small. I swap the call for `InitiumTheme.colors.backgroundColors.primary` and remove the now-unused `composeutils.ThemeBackgroundColor` import. I use the primary background token rather than the secondary one because the other previews pick primary for the same kind of surface. I keep `.padding(16.dp)` after `.background` so the color still fills the padded area. Nothing here needs a test beyond the preview still rendering. I should check whether other callers of `ThemeBackgroundColor` remain.